Sharing a recording from the records list sends the receiving app a bare filesystem path with no scheme, so chosen apps typically cannot open the audio. Sharing should hand over a stream the chosen app is actually allowed to read. Also, leaving the list screen should stop and free the adapter's audio player rather than leaving it running.

Today shareRecord in ListRecordFragment builds the Uri with Uri.parse on selectedFile.getAbsolutePath(). The result has no scheme, so it is neither a file URI nor a content URI, and a receiving app has no way to open it. Even a file scheme is probably not enough on newer Android versions, so I want a content URI from the app's FileProvider, using the package name plus ".fileprovider" as the authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. The authority and the paths it serves must match the provider declared in the manifest, which I still need to check covers the recordings directory. SaveRecordActivity's shareRecord has the same defect and gets the same fix. In onDestroyView I also call adapter.release() after unbinding, so the player the adapter holds does not outlive the views.

The tests should no longer compare EXTRA_STREAM's string against the path. Instead they should check that the read flag is set and that opening the stream through the content resolver returns exactly the recording's bytes. ProfileAndRecordsTest and SaveRecordTest can share one helper for this.